Code that needs a product's current offer id has to reach into `offer.id` itself. Kotlin callers want to write `product.offerId`, while Java callers and files that import `getOfferId` want `getOfferId()`. All three forms should compile and return the same id.

Right now `Product` gives no shorthand for the id of its current offer, so every caller reads `offer.id`. Callers ask for it in three ways. Kotlin code wants a property, `offerId`. Java code wants a method, `getOfferId()`. Some files probably import `getOfferId` as a top-level function. I plan to add a member `getOfferId()` on the class for Java, and top-level extensions for the property and for the imported function. All of them delegate to `offer.id`, so they cannot drift apart.

The hard part is the JVM signature. The extension property's getter compiles to a static `getOfferId(Product)` in the file facade, which would clash with a top-level extension function of the same name. So that function needs `@JvmName("offerIdOf")`. Since the member shadows the extension, I suppress `EXTENSION_SHADOWED_BY_MEMBER`. That is harmless because both return the same value. I still need to check that the class has no `offerId` property of its own, because it would clash with the member. Adding functions does not change the serialized fields, so `serialVersionUID` stays as it is. A test should check that the member, the property, the extension function and a Java call all equal `offer.id`.